The jokes list adapter no longer builds against the rest of the app. It extends and overrides RecyclerView members with unclear one-letter names instead of the standard Adapter and ViewHolder API. It imports the Joke model from a package that has since been renamed, calls a joke-text getter that no longer exists, and checks Google ads against an unclear class. The jokes feed should work again as a normal RecyclerView adapter that shows the load-more row, jokes, Facebook native ads and Google banner ads. Right now the screen cannot compile or show anything.

Right now JokesAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), a(int), a(RecyclerView.x, int) and a(ViewGroup, int). It reads the view type through holder.h(). Those names are unclear, and they do not match the androidx RecyclerView API that the sibling adapters use. SavedJokesAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and JokeFeedAdapter already extends it. The cause of the breakage is that this file was never brought in line with the real framework types. The Joke model has also moved to the lowercase in.lorvirio.models package and now exposes getJoke() instead of getJokeText(), so the imports and call sites here are stale as well.

The fix is to rename and retype rather than redesign. a() becomes getItemCount(), and a(int) becomes getItemViewType(int). The bind and create methods become onBindViewHolder and onCreateViewHolder. Every holder class (LoadMoreHolder, FacebookAdHolder, GoogleAdHolder, JokeHolder) extends RecyclerView.ViewHolder, and holder.h() becomes holder.getItemViewType(). I could merge this adapter into JokeFeedAdapter, which already handles the same mixed list. But that would change which screens use which adapter, and that is a larger decision than making this one build. So I keep the class and its behavior and only fix the names it binds to.

The Google ad branch currently tests instanceof com.google.android.gms.ads.e and casts to it in bindGoogleAd. It should test and cast against com.google.android.gms.ads.AdView, the same type JokeFeedAdapter and the fragment now use. Otherwise the instanceof check would never match the banner views placed into the list, and those rows would fall through to the joke type and fail the Joke cast. The Facebook native ad type is still referenced as t. That name is unclear, but JokeFeedAdapter and the fragment still import com.facebook.ads.t, so I leave it alone to stay consistent.

I keep the view-type rules exactly as they are. Type 0 applies when position == items.size() - 1 && !showLoadMore, then 2 for t, 3 for AdView, and otherwise a joke. The joke text handling also stays the same: replace "%" with "%25" before URLDecoder.decode, now reading getJoke(). One edge worth noting is bindGoogleAd. It clears its own container before adding the AdView, but a View can only have one parent. If the same AdView is still attached to another holder's container, addView throws. The call sits inside a try that logs, so the row probably just stays empty. That existing behavior does not change with this work.

Other pieces still need a look. JokesAdapter implements ApiCallback from in.lorvirio.Interfaces. JokeFeedAdapter now implements onSuccess(int, String) and onError() for that interface, so this adapter's callback overrides probably need the same names, or the class will not compile. Imports of JokesActivity, AppUtils and R should be checked against any package renames elsewhere. Any Crashlytics calls in the rest of this file should use the Crashlytics class name that the other adapters now reference.

A test should build the adapter over a list holding a Joke, a t instance, an AdView and a trailing item. It should then assert getItemCount() and the type that getItemViewType returns for each position, including position size-1 with showLoadMore both true and false. A bind test should confirm that a joke containing a literal percent sign and encoded text decodes correctly into jokeText. It should also confirm that onCreateViewHolder returns the matching holder class for view types 0 through 3.